Taps on recommendation products on the product detail page are not reported with enough context. Analytics needs each click to carry its row, its position, whether an A/B recommendation group was active, and the recommendation component. Without these, recommendation performance and A/B experiments cannot be measured per widget.

The view model's fetchRemoteConfig receives requestInfo and an abGroupCode from the remote config callback. It passes both straight into fetchRecommendationProducts and keeps nothing. Every successful product load fetches the config again, so the code can change between loads. The fragment builds the click event, but it has no way to know the A/B state the rows were requested under. I'll store the last code in a public nullable property, assigned in the callback just before fetchRecommendationProducts runs. The fragment can then derive an "A/B enabled" flag from whether that code is null or empty. I prefer this to guessing the state from the recommendation rows themselves.

The component name also belongs in the view model. I'll expose RECOMMENDATION_DEFAULT_PARAMETER_NAME through a getter so the fragment reports the same value the requests use. The property starts as null, so a click before any config arrives reports the A/B flag as false. The fragment's click reporting and the widget fields added to SelectItemModel also need updating. Tests should check that the property holds the latest code after each fetch and that a missing code gives false.